The binding classes still wire their click handlers through the old `callback.ClickCallback` class and its nested `Listener` interface. That click helper now lives in the `listener` package under a new name. Every binding, including the feedback page's submit button, needs to use it so the project compiles and clicks still reach the page.

At present `FragmentFeedbackBindingImpl` imports `callback.ClickCallback`, implements `ClickCallback.Listener`, and builds its submit handler as `new ClickCallback(this, 1)`. The click helper has moved to `listener.PositionClickListener`, and the listener interface is now nested inside it as `ClickCallback`. So this file has to change its import, its `implements` clause and the constructor call. The id 1 stays the same, so the dispatch method that routes id 1 to `viewModel.submit` should need no other edits. I still need to check that its signature matches the new nested interface.

The same rename runs through the member, account manage, about, home tab, main tab and user login bindings. There are probably other bindings as well, so I'll search for any remaining `callback.ClickCallback` references. A compile of the project is the main check. A test should confirm that tapping submit still calls `submit` exactly once, so that no callback id gets shifted.